The live page's menu view model reads and writes its state through casts to a boolean-state wrapper, even for values that are not booleans, such as the more-menu dialog view state and the picked audience role. Its settings-dialog controller is also declared as a settings editor, which is not what the chatroom settings state actually holds. The live page's view models should use Compose's own State and MutableState types, and the settings dialog controller should carry its real type so the more-menu can open the settings dialog. Behaviour should stay the same.

Right now MenuViewModel builds a ChatroomSettingsState from the view-model scope plus the inherited remoteSource and dialogSource fields. It reads dialogState once and casts the result to SettingsEditor for menuController. hideMenu and isMember wrap every state access in a BooleanState cast, even though menuState holds a LiveTopBarMoreMenuDialogViewState and audienceSource holds a PickedBarrageStyle. Those casts hide the real value types. Worse, the more-menu action that opens chat settings needs menuController.visible, and a SettingsEditor-typed field probably does not offer that. The dialog state really holds a RemindDialogState, so that is the type I give menuController. I keep the one-time read at construction and its comment, so later changes to dialogState still do not reach menuController.

I am moving to androidx.compose.runtime State and MutableState everywhere instead of keeping the wrapper. LiveViewModel and FaqViewModel are being moved the same way: audienceSource becomes a State, the job becomes a kotlinx Job, and the FAQ view-state types get renamed. A half-migrated hierarchy would not compile. With MutableState declared directly, hideMenu can call getValue and setValue with no wrapper cast. It still only flips visibility through withVisible(..., false). For the scope constructor I use the getApi() and getLoadingDialog() accessors instead of the raw fields. I should check that these return the same objects those fields did.

isMember keeps its ordinal logic unchanged. Ordinals 0 and 1 count as seeing the audience view, 2 does not, and anything else still throws, so a new role still needs its own case. Tests should pin down four things: hideMenu leaves the rest of the dialog view state intact and only clears visibility; the settings action (kind 28) sets menuController.visible to true after hiding the menu; isMember's result for each of the three roles; and menuController is the instance dialogState held at construction.